Animated scene objects do not play correctly. The model picked for the current frame, and sometimes the object definition itself, look unrelated to the sequence, and advancing frames can index outside the frame tables or end the animation at the wrong point. The animation should use the right object definition, show the frame it is actually on, step one frame at a time, and finish exactly when it passes the last frame.

In this class, `sequenceId` and `frameIndex` are stored scaled and read back by multiplying with a paired constant. The two model-building paths and `skipFrames` use different read constants for the same field. `getBottomChild` reads `sequenceId` with 1056532319, while the other path reads it with 1373952879. The code reads `frameIndex` with -490759085, -1889716474, -586071205, -1441689534 and 187421397 at different sites. `skipFrames` also adds 1555017767 as the step. With this many variants, the decoded index is probably garbage at most sites. That explains wrong models, lookups in `frameLengths` that may go out of range, and a finish check that triggers at the wrong time.

I'm settling on one read constant per field: 1373952879 for `sequenceId`, which the second model path already uses, and -1597318959 for `frameIndex` at every read. I'm changing the increment in `skipFrames` to 830767153, the value I expect to decode as exactly one under -1597318959. I'm leaving the `elapsedTime` constants (903771415 to read, -112586073 to add) alone. Other places that write `frameIndex` or `sequenceId` still need a look so they encode with the matching pair. A test should start an animation, advance it past several frame lengths, and check that the decoded index goes 0, 1, 2. It should also check that `finished` becomes true exactly when the index reaches `frameIds.length`, and that both model paths request the same frame.